The column-subscription model, which keeps the server's column list together with each user's shown/hidden choice and tab order, is long for what it does. It has two separate write paths, a hand-built merge using maps and sets, and a field-by-field list comparison. Related models such as favourites and news detail are being trimmed the same way. I want this model compact and readable with its behaviour unchanged. Cached columns must keep the user's choice and order, new server columns must follow them, fixed columns must always show, and the new-column notice must appear only after a first load.

Today `get_dingyue_list` returns the cached shown columns, fetches `api/columns`, merges the reply, and then compares the before and after shown lists to choose between `onSuccess` and `onNoRefresh`. `mergeServerColumns` reads every row into two maps, old column and old sort, and works out the next free sort. It writes each server column through a one-row `save` helper: known columns keep their `isUsed`, `isCity` and sort, new columns take increasing sorts, and fixed columns are forced shown. It then deletes, one by one, any row the server no longer lists. `saveDingyueList` writes through the same helper with a running sort, shown columns first and removed ones after.

Nothing here is wrong, but the merge restates what the read path already gives me. `getAllDingyue` already returns every row with shown columns first, each group ordered by sort. If I walk those old rows and match them to server entries, I get the known columns in their user order. New ones go at the end, and placing every column into a shown or removed list (`isUsed == 1 || isFixed == 1`) gives exactly the input `saveDingyueList` already takes. So I want one private `save` with a replace-all flag. The merge passes true, so the table is cleared and rewritten inside the same transaction, and that also drops the vanished columns without a separate delete loop. `saveDingyueList` passes false and leaves other rows alone as before. The insert moves into that loop, and the two-part loop sets `isUsed` from which list a column sits in.

The resulting order matches the old one. Shown old columns stay in their order and new shown columns follow them. Hidden old columns follow in their order, then new hidden ones. The main difference is that sorts are renumbered from 0 with no gaps, and the query order never depended on gaps. A hidden column that the server now marks fixed moves into the shown group after the old shown ones. Before, its old sort could place it among them. I accept that. The notice condition stays "some new column and the cache was not empty", so the first load posts no `ShowNewColumnEvent`.

For the refresh check I build a string key from `classId`, `title`, `isFixed` and `isCity` per shown column and compare the keys. `isUsed` is left out of both the old and the new comparison. A title that is null prints as "null" on both sides, which matches the old `String.valueOf` handling.

Dropping the `COLUMNS` constant means the query selects all columns and the insert gives no column list. Both then depend on the table's column order being classId, title, isFixed, isUsed, isCity, sort, since the cursor reads by index. I still need to look at the `Dingyue_list` table definition in the database helper to confirm that order. `getColumnDingyue` can inline `isUsed = 1`. `fresh.remove(s)` relies on identity or on whatever `equals` `Dingyue_list` defines, and either works because `s` comes from the server list. Callers should need no change because the public methods keep their signatures.

A test against a stub server should cover the following. The first load stores the server's columns with no new-column event. A second load with unchanged columns calls `onNoRefresh`. A reordering or hiding done through `saveDingyueList` survives a later merge. A new column appears after the existing ones and posts `ShowNewColumnEvent`. A fixed column is always shown. A column the server drops disappears from both shown and all lists. A changed title produces `onSuccess`.